On the Charts (排行榜) tab, the side list of 精选单曲 and the platform charts only changes the shown songs when OK is pressed on a row. Moving the focus up and down the list does nothing to the songs beside it. Crossing between the list and the songs with the D-pad is also unreliable. RIGHT from the list should land on the first song of the selected chart, and LEFT from that first song should return to the selected chart row. Browsing charts with a remote should feel direct: focus a row, see its songs, step right into them and step back.

Today ChartsPage builds one list of items: a FeaturedHeader when lxFeaturedTracks is non-empty, then the charts. It hands that list to a FeaturedItem together with the select callback, onUp and the page's requesters. The rows sit in a column titled "charts". CardRows.renderCard draws the selected chart's songs beside it, or the featured tracks when chartSelection is null, with page.firstCard as the first card's requester. Selection only follows OK. The column has no key handling of its own, so RIGHT from a row goes wherever the focus search sends it. renderCard gets null as its overlay, so the first card has no explicit target for LEFT.

For RIGHT, I add an onKeyEvent to the list column. Its ActionGroup requests page.firstCard, so RIGHT from any row goes to the first song. In artworkCard's ActionGroup, LEFT takes the first slot and UP the third, so the second slot is probably RIGHT; I need to confirm that.

For LEFT, I would rather not add a second handler on the song side here. I pass page.firstAlbum as renderCard's overlay instead of null. The selected row is probably the one carrying that requester, but I should check FeaturedItem's use of it before relying on that. artworkCard then has to act on the overlay. Today it only installs onKeyEvent when a header exists, so it needs to install it when either a header or an overlay is present, and put an action in the LEFT slot that focuses overlay.target. That keeps one mechanism for "first card's way back", which other rows could reuse.

Selecting on focus is mostly inside FeaturedItem. Its rows need to call select when they gain focus, not only on OK, and I need to look there. There are edge cases. With no selection, the first row (精选单曲) counts as selected. The songs load asynchronously, but the songs column shows the chart's name as soon as it is selected, before chartTracks arrives. And focus landing back on an already selected row should not reload it. I also update the class comment and the side-list comment to describe the new focus behaviour.

The test should press RIGHT into the tab and wait for 精选单曲 and the charts. Then it presses DOWN twice onto the first chart, taking its name from the focused text, since the charts can come in either order. It waits until that row is marked selected and the "charts-featured" card block shows the same name. Then RIGHT should reach a song (周杰伦 appears), and LEFT should land back on the selected chart row.